The response models, InitResponse with its nested Resource, UpdateInfo and Data classes, along with the other API response types, mark their fields with a JSON-mapping annotation that the serialization layer no longer relies on. Every field should carry the field-naming annotation that the current JSON library reads. That library is what parses the init payload, the update info, the resource descriptor and the rest. Until the models use it consistently, mapping could depend on whichever annotation happens to be read, and the two styles stay mixed. Field names, types and defaults should not change.

Each public field in InitResponse.Resource, InitResponse.UpdateInfo and InitResponse.Data has an annotation.JsonField("") on it. The annotation values are empty strings throughout, so the meaningful part is which annotation type marks the field. The same annotation appears across the sibling models: TimeResponse, MessageResponse, ItemResponse, RankResponse, OrderStatusResponse, TaskResponse, ProductListResponse, SettingsResponse and ConfigResponse. The aim is to move all of them to the annotation the deserializer uses, annotations.SerializedName, in a single pass.

I want a straight one-for-one swap of the annotation type and nothing else. I keep each annotation's argument exactly as it is, the same empty string. I leave field types untouched, including the cross-model references model.ConfigResponse.Config and SettingsResponse.Settings. I also keep the initializers, such as settings = null and note = null in Data. Another option would be to keep both annotations on each field while things transition. I'm not doing that because it doubles the noise and leaves it unclear which annotation wins. Renaming fields to drop the annotation argument would also change the wire contract, so that's out too.

Some edge cases need care. The Object-typed fields extras, params and options in Data rely on the library's generic handling, and the annotation swap shouldn't alter that. Some nested classes elsewhere, such as SettingsResponse.Settings/Item and ConfigResponse.Config, are non-static inner classes. Data references them, so whether they can be instantiated during deserialization is worth a look, though this change doesn't address it. I also need to confirm that annotations.SerializedName is declared with runtime retention and applies to fields. It probably is, since it's the annotation the parser is meant to read.

Every model file under model needs the same treatment, including the ones I haven't opened yet. Afterwards a project-wide search for annotation.JsonField should come back empty. Whether the old annotation type can then be deleted still needs a look at its remaining references.

For tests, I'd parse a representative init JSON payload into InitResponse. The test should confirm that Data.token, Data.resource.checksum, Data.update.md5, Data.config and Data.settings populate, and that primitive fields like ratio and maxCount keep their values. When settings or note are absent, they should stay null. A similar round-trip for ConfigResponse and SettingsResponse would pin down the nested and map-typed fields.